The cauldron block entity is hard to read because it spells out fully qualified class names inline all over the body: the curios signet lookup, the signet charm classes, synthesis and refining recipes, the mod registries and data maps, the item tags, and even common JDK and Minecraft types such as List, ItemStack, Arrays, Block and StringTag. Many of these types are already imported and are still written out in full. Please clean this up so that each type is referenced by its simple name through normal imports. Behaviour must stay exactly the same. The goal is code that is easier to scan and review.

Right now the block entity mixes two styles. The header imports ItemStack, List, Optional, ModItemTags, ModBlockEntities and similar, but the body still writes net.minecraft.world.item.ItemStack and java.util.List in the signatures of finish and isRepacking. It also writes com.renlalio.tag.ModItemTags.PACKED_FORMS inside isRepacking, and the logger field is declared with com.mojang.logging.LogUtils and org.slf4j.Logger in full. Other spots use fully qualified names for classes that are not imported at all: CuriosSupport, AlchemistSignetItem, AlchemistSignet, SynthesisRecipe along with its nested Match, RefiningRecipe, ModRegistries, ModDataMaps, StringTag and java.util.Arrays, while Block is written out in full in tierOf and in the drop loop even though it is already imported. There is no functional problem here. The issue is readability, and the inconsistency makes the recipe loops and the signet logic harder to follow than they need to be.

My plan is to add plain imports for every type I find written out in full and then use the simple name everywhere. The new imports are LogUtils, AlchemistSignet, AlchemistSignetItem, CuriosSupport, RefiningRecipe, ModDataMaps, ModRegistries, SynthesisRecipe, Arrays, StringTag and org.slf4j.Logger. SynthesisRecipe.Match needs nothing extra, because importing the outer class is enough to reach a nested type by a qualified simple name. I'm choosing ordinary imports over wildcard imports so the import block stays explicit and matches the style the file already has.

The real risk in this kind of edit is a simple name clashing with something already in scope. Block is used unqualified in tierOf and in the drop loop. The import block is only partly visible to me, so I need to confirm that Block is already imported as net.minecraft.world.level.block.Block and that nothing else named Block or Logger is imported. If it isn't there, I add it. The compiler will report an ambiguous or missing import anyway, so a clean build is the main check. I also need to keep the imports in their existing groups: com.renlalio first, then java.util, then net.minecraft, then org.slf4j on its own near the neoforge imports.

Nothing about behaviour should change. finish still decides on trait inheritance with alchemical || !isRepacking(...). isRepacking still returns true when the result is packed and false on the first non-packed input. The constructor still fills pattern with Items.AIR, and serialisation still writes an empty StringTag for air slots. The refining loop still picks the first match in registry order, while synthesis still keeps the highest cost starting from -1. Catalyst speed still falls back to CatalystPower.UNAIDED. The @SuppressWarnings("unused") on LOGGER stays where it is.

The same cleanup belongs in the neighbouring files that have the same habit. TraitStorage spells out BagStats, TravelingBagItem and BagBonus. The Trait record spells out ItemStack in appliesTo. The JEI fusion category spells out List and ArrayList in resultLines and needs an ArrayList import. The cauldron screen writes java.util.List.of in two tooltip methods. ModRegistries builds the unknown-id fallback with a fully qualified Component. Each of these needs a matching import wherever one isn't already present.

No new test logic is needed, because there is no new behaviour. The useful checks are that the project compiles, which catches clashes and missing imports, and that any existing cauldron tests still pass unchanged. If I want an explicit guard, I'd pin down a save/load round trip of the pattern list, keeping an empty string for air and registry ids for everything else, plus one isRepacking case. That confirms the StringTag and ModItemTags references still resolve to the same classes.